Three test suites each spell out the same steps for checking that a pull-to-refresh, made while a list's next page is still loading, shows fresh data. The copies drift apart in detail. That scenario should live in one shared place in the app test base so every list test can reuse it.

Right now the notifications, people and browsing tests each repeat the same steps. They get the SwipeRefreshLayout, scroll the RecyclerView to position 19 inside whileServerWaits, wait for the page request with awaitRequest, call pullToRefresh, and then wait until the swipe stops refreshing. They don't even find the swipe the same way. One uses view(R.id.swipeRefreshLayout), one uses inTop(...), and one takes subscribers.getParent(). I'll put a static helper in AppTestCase that takes the list, the position and the API path. It will get the swipe from list.getParent(). That assumes every list sits directly inside its SwipeRefreshLayout, which I probably need to confirm for the notifications and topic screens.

The topic test creates a new recipe inside the server-wait block. I'll move that call to before the helper. The recipe only has to exist before the refresh request goes out, so creating it earlier should be fine. After this, the SwipeRefreshLayout imports in the notifications and people tests are no longer used. The tests should still check that the first row shows the fresh entry once refreshing stops.